In the SKU search screen, `get_qty_data` takes a `SKUDetails` but calls its parameter `itemGroup`. That name suggests a different kind of object than a single SKU record, so readers of the quantity-lookup flow and the prefs it saves can be confused. The same misleading name shows up in the requirement search and requirement-shipped screens. I want each parameter to be named for what it actually holds, with no change in behaviour: the same API calls, the same saved preferences and the same displayed text.

Right now `get_qty_data(SKUDetails itemGroup)` in SearchBySKUActivity closes the search popup and swaps the layouts. It shows "SKU : " plus the SKU and saves `sku_id` from `getCustomerProductId()`. It then calls `apiService.sku_select` with that id, and inside the response callback it saves `Sku_Text` from `getSKU()`. The code works. The only problem is the name: `itemGroup` reads as if a group were being passed around, when the object is the details of one SKU.

I'm renaming the parameter to `skuDetails` to match its type. I'll update every use: the label text, both `savePref` calls, the `sku_select` argument and the use inside the anonymous `Callback`. Java only lets an anonymous class capture parameters that are final or effectively final. A plain rename keeps that true, so nothing else in the method needs to change. I'm not wrapping the method or adding an overload, because that would leave two names for one thing. The method's own name stays as it is, since the search popup or adapter probably calls it by that name and I don't want to touch those callers.

The same cleanup belongs in the sibling screens so the code reads consistently. In SearchByRequirementActivity, `get_qty_data`, `getreq_data` and `gettrailer_method` all take a `SKUDetails` that stands for a requirement, so there the parameter becomes `requirement`. In RequirementQuantityShippedActivity, the `String` parameter of `gettrailer_method` is a requirement id and becomes `req_id`. A test can't see a local name, so the check is that the build still compiles and that behaviour is unchanged. After choosing a SKU, the `sku_id` and `Sku_Text` prefs and the `sku_select` arguments should match what they were before.